Catch blocks across the app report exceptions through `a_2.b(e)`, imported from `com.google.b.a.a.a.a`, and what that call does is unclear from its name. Failure reporting should use one readable, recognizable stack-trace call everywhere, so anyone reading these error paths can tell what happens.

In this file, when loading the PDF library throws an `IOException`, the catch block calls `a_2.b(e)` and then `mHandler.notifyLoaded(false)`. The intent is probably just to print the trace, but the helper's name and package say nothing about that. The same call appears in many other files. Some import `a_2`; others write the full `com.google.b.a.a.a.a.a_2.b(e)` inline. I'll switch every site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is an existing library entry point whose name states its purpose, so I don't want to add a wrapper of my own.

Here that means replacing the import and the single call. In the files that use the fully qualified form, I also need to add the import. The rest of each catch block has to stay exactly as it is, including `notifyLoaded(false)` here and the early returns and `onFailure` calls elsewhere. Once every site is converted, I still need to search the project for any remaining `a_2` reference. A test should force an `IOException` during loading and check that listeners still receive `notifyLoaded(false)`.